The "My news" list opened from a reading notebook shows raw article IDs (such as "42") instead of article titles. Tapping a row does nothing. Users need to see each saved article's title and to open that article when they tap it.

Today, after a notebook row is clicked, the news screen fills its ListView with what look like bare article identifiers. The existing test adds article 42 and then expects the first item to read "42". The notebook apparently stores only IDs, and the screen shows them without looking up the articles. To show titles, the screen has to resolve each stored ID against the article source. It then has to keep the resolved article so that an item click can pass its news ID to the article detail screen under the "NewsIdItem" extra. That extra key is probably what the detail activity already reads, so I reuse it rather than add a new one.

The test needs an ID that actually exists in the fake data. So it adds article 1 instead of 42. It then checks that row 0 reads "Die Stadt baut einen neuen Park", and that clicking the row starts an activity whose "NewsIdItem" is "n1". I still need to decide how IDs that match no article are handled, probably by skipping them. I also need to check that the test data for article 1 holds that title and news ID.